The helper that builds raw IPv4/IPv6 UDP and TCP packets for tests lives as a private function inside the tunnel packet test class. A new service-level test for the VPN also needs to feed fabricated DNS-over-UDP packets into the tunnel and check the replies, and it has no way to reach that helper. Copying it would leave two builders that can drift apart. The wanted outcome is one shared test-side packet builder that several test classes in different packages can call, with the existing tunnel packet tests still producing byte-identical packets.

Right now the tunnel packet test class has a private `packet(source, destination, protocol, port, payload)` function. It decides IPv4 or IPv6 from the source address length, 4 or 16 bytes, and writes a 20 or 40 byte IP header. It adds a UDP header of 8 bytes when protocol is 17 and a TCP header of 20 bytes otherwise. The source port is always 40000. It fills in the version byte, the protocol field, the length field, and for IPv4 the fixed identification value 0x2a2a. It then places the addresses at the end of the header and copies the payload after the transport header. Three tests use it: the IPv4 DoT query test, the IPv6 plain DNS test, and the TCP port 853 bypass check.

The need is reuse. The service test under `com.dralatia.teldario.service` pushes a UDP DNS query through a shadowed tunnel builder and reads back the answer. It needs exactly this kind of packet. A private member cannot be reached from another class, and a copy in the service test would be a second source of truth. So I am moving the function unchanged into a top-level test object in `app.dns`. Keeping the same package as the existing test means those call sites only need the object prefix and no import. The service test imports it. I am also adding a small `udp` wrapper that fixes protocol 17, because the service test only sends UDP and reads better without the magic number. I am not turning this into a general builder with options for checksums or source ports. Nothing needs those, and the current tests depend on checksums being left at zero, which `onesSum` probably checks against separately.

Edge cases stay as they are, because the body is unchanged. IPv6 length is the payload length excluding the fixed header. IPv4 total length covers the whole buffer. The UDP length is written only for protocol 17, and the TCP variant with an empty payload is still a bare 40-byte SYN-shaped buffer with no flags set. The IPv4 test appends 64 trailing bytes after building, and that remains the caller's concern.

For verification, the three existing tunnel tests must pass untouched apart from the call prefix. That pins down that the moved builder is byte-identical. The new service test exercises `udp` end to end. The helper must stay under the test source set, not main, so it never ships.